In the vote history screen, when I step to a stored vote of a type that has no page, the previous vote's page stays on screen, so it looks like the earlier question belongs to this vote. For those votes the content area should be empty instead.

Right now the switch on the vote type assigns a new fragment to curFragment for the types that have a page. The default branch does nothing, so curFragment still holds the fragment from the previous vote. The following block only replaces R.id.layout_content when curFragment is non-null. It probably re-commits the stale fragment or simply leaves it in place. Either way, the earlier question stays visible. The fix is to set curFragment to null in the default branch, so a stale page is never reused.

That alone is not enough, because a null curFragment just skips the transaction and the old fragment stays attached. So I add an else branch. It asks the support FragmentManager for whatever sits in R.id.layout_content and removes it. I look it up by container id rather than trusting a field, since the field is now null. If nothing is shown, I skip the transaction. I keep commitAllowingStateLoss, as the replace path uses it. A test should store one vote that has a page and a later vote of another type, step with btn_next, and assert that findFragmentById(R.id.layout_content) returns null.